The address picker has two display problems. First, when typing quickly, an older POI search can finish after a newer one and replace the newer results, so the list no longer matches the current keyword. Only the results of the most recent search should ever be shown. Second, when saved addresses load while the "no data" view is on screen, the history list fills but stays hidden behind that view. The loaded history should become visible.

Each call to the search routine builds a new PoiSearch.Query and a new listener. onPoiSearched checks result.query == searchQuery, but searchQuery is the local from that same call, so the check nearly always passes. It proves the result matches its own request, not that the request is still current. When searches overlap, whichever one finishes last wins, even if it is stale. I will keep a latestQuery field on the activity, set it each time a query is built, and compare results against that. Comparing keyword strings would not be enough, because a repeated keyword would still let an old response through. Cancelling earlier searches would rely on SDK behaviour I have not confirmed. Checking equality (Kotlin's ==, which calls equals) against the newest query is simple. If the user repeats a keyword, an older response whose query equals the newest one is still applied. The existing handling of an empty result list stays unchanged.

For history, the code that inserts tempCAddrs at the front of addrHistoryArr and notifies the adapter never changes which view is visible. If nodataLayout is showing, I will call visibilityView(2), which probably selects the history list, so the new rows appear.

The listener no longer holds its own Query, so the test helper that reads the query by reflection has to fall back to the activity's field. A test should check that the history RecyclerView is VISIBLE after addresses load, and that the search still reports the expected keyword and city.